The publish-dynamic test and the my-info test each carry their own copy of the code that answers Android's runtime permission request the way the system dialog would. Both copies read the asked permissions, mark every one granted and deliver the result back to the screen. The duplication means any fix to how permission grants are simulated has to be made twice and can drift between the two copies. The tests should share one way of granting what a screen asked for.

In PublishDynamicTest, pickPicture taps the add-picture row. If no dialog is showing, the screen must have asked for storage first, so the test takes the next activity started for result. It reads the REQUEST_PERMISSIONS_NAMES extra, fills an int array with PackageManager.PERMISSION_GRANTED and grants those permissions on the shadow application. It then feeds a result intent back with the names and results extras. MyInfoTest has the same logic in a private grant helper, with the same two key constants. AppDriver is already the shared place for driving screens as the host would, so the helper belongs there as grantAsked(Activity), next to click and follow. I am not making it a base class or a separate permissions utility, since neither test extends anything and AppDriver already holds this kind of static helper.

Moving the helper means AppDriver gains the two extra-key constants plus the PackageManager and Arrays imports. Both tests drop their constants and their now-unused imports. In MyInfoTest that means PackageManager and Arrays. In PublishDynamicTest it means PackageManager, and probably Arrays and RuntimeEnvironment as well, but I should check what else still uses them before removing them. The behaviour must stay identical, including the camera path in MyInfoTest, which grants twice, with the camera choice in between. Each call consumes the next started-for-result intent, so the order of those calls still matters. The existing tests passing unchanged is the check.